The unit converter screen has two problems in its first group of fields. Typing a lone "." (for example, before entering ".5") crashes the screen instead of waiting for more input. The factor that converts the first field into the second also appears to be wrong: 1 in the first field gives 0.005097, and the expected value is 0.005709. Typing a lone "." should leave the other fields unchanged and keep the screen usable. Both conversion paths that fill the second field, from the first field and from the third, should use the correct factor so the results are right.

The TextWatcher callback returns early on empty text. Otherwise it sets `prevent = true` and calls `Double.valueOf` on the whole string. A lone "." passes the emptiness check, the parse throws NumberFormatException, and nothing catches it, so the screen crashes. The flag is also set before the parse. Anything that failed after that point would leave `prevent` stuck at true, and the sibling setters are what reset it to false. So I will parse first inside a try/catch, return on NumberFormatException, and set `prevent = true` only once I have a number. That way an unparsable input leaves both the fields and the flag exactly as they were. Pre-checking the string against a pattern would duplicate what `Double.valueOf` already decides, and it could disagree with it on E notation. That matters because `String.valueOf` writes values like "5.71E-4" into sibling fields, and those must keep converting. Other partial inputs such as "-" or "1e" probably hit the same catch and are ignored in the same way.

The factor 0.0050968 appears in two places: `setFirstOneUnit`, where it converts the first field into the second, and `setFirstThreeUnit`, where it is applied to the value already converted to the first unit. Both change to 0.0057085. The method that handles the second field probably uses the reverse ratio. That method and any other place the constant appears still need a look so the fields stay mutually consistent. The comments describing the rounding example and the E-notation output also need updating to the new numbers.

Tests should cover these cases. Entering "." changes no field and does not crash, and a following digit still converts. Entering 1 in the first field gives 0.005709 in the second, because of the half-up rounding to six decimal places. Entering 0.1 shows "5.71E-4". Entering a value in the third field fills the second with (x × 981.0, rounded) × 0.0057085, rounded again.